The four-key scene panel is never recognised. Its device-type code is stored as " 53", with a leading space. Codes arriving from the gateway are two plain hex characters, so "53" never matches that entry. Type 53 should resolve to FOUR_KEY_SCENE_PANEL, the same way neighbouring panels such as 52 and 54 do.

In the device-type enum, FOUR_KEY_SCENE_PANEL carries the code " 53" with a leading space. A comment above it says the code string is compared exactly as written, every character included. Its neighbours, ONE_KEY_SCENE_PANEL "52" and SIX_KEY_SCENE_PANEL "54", are plain two-character codes. The parser takes deviceType as a two-character substring of the decrypted data, so a lookup on "53" probably never hits this entry, and a four-key panel comes back unrecognised. I could trim codes at comparison time, but that would only hide a bad constant and change how every lookup behaves. Fixing the literal to "53" is the right fix. The comment exists only to excuse the space, so it goes as well.

I still need to check whether any code or test depends on " 53", for example by building frames with it or matching on the padded string. A test should confirm that resolving "53" returns FOUR_KEY_SCENE_PANEL and that "52" and "54" still map as before.